The activity field that holds the remote playback handle is called `lastSecond`, which reads like a timestamp. The pause, resume and stop calls pass it as a handle, so the code is easy to misread. The field should be named for what it holds. Playback behaviour must not change.

In the toggle task, pause and resume are called with `this.activity.lastSecond`. `playing` flips only when the native call returns 0. That value is really the handle that `startRemotePlayback` returns. -1 means no open session, and the stop task resets it to -1. The name `lastSecond` hides this. A reader could take it for a playback position and pass it somewhere a time is expected. I could leave the name and add comments, but the comments would still be tied to a misleading identifier. Renaming the field itself to `playHandle` fixes the cause.

The field is package-visible, so every user has to change with it. That covers this toggle task, the plain pause task, the stop task with its single retry and reset, the start task's assignment and -1 checks, the declaration with initial value -1, and the comment in the reset path. I should search for any other reader of `lastSecond` before I finish. Behaviour stays the same, so the existing tests are enough. The toggle tests should still show `playing` flipping only on a 0 return, with the handle from start passed through.